Shutting down the app's systems goes through them in the order they were created, so a system can be torn down while a system created after it still needs it during its own shutdown. Teardown should run in reverse creation order so each system's dependencies are still alive when it is destroyed.

SystemManager keeps its systems in a LinkedHashMap, so systems.values() comes back in insertion order, and that is the order onDestroy walks today. A system added later usually depends on ones added earlier, so forward teardown destroys the dependencies first. The new test base class makes this matter: after each test, resetSystems calls onDestroy on the ORM system and then on the whole manager in one process. I copy the values into an ArrayList, reverse it with Collections.reverse, and loop over the copy. Copying also keeps the map safe if a system's onDestroy changes it. I keep the map type as it is, because other code probably relies on its insertion order.

Edge cases: an exception still stops the loop at the first failing system, just as before. The ORM system is destroyed twice by the test's explicit call, and whether that is harmless still needs a look. A test should check that systems are destroyed in the reverse of creation order.